Several local variables in the service request handler have cryptic names that hide what they hold. In the PDU SMS branch the split payload is called `parrs`. In the GETDEVSETTINGS branch each "imei,password" entry is `ip` and its parts are `ipp`, which reads like an IP address in networking code. A maintainer has to reverse-engineer the data format to follow these loops. I want these locals renamed so they say what they contain: PDU strings, and IMEI/password pairs. Behaviour must not change. This is part of a broader readability pass over vague names in neighbouring classes.

In the SMS case, the handler sends an OK response and decodes the message data into a String. It splits that string on "%%%" into `parrs` and hands the pieces to `ModemThread.addPDUSMS` as a LinkedList. So `parrs` is a list of PDU strings. The parameter on the receiving side is being renamed from `imes` to `pdus`, and I'll use the same name here so the two ends read alike.

In GETDEVSETTINGS, the UTF-8 data is split on "!" into `dp`, and there are two loops over it. The first checks that every entry splits on "," into exactly two parts. If any entry does not, it writes a reject response, sets `failed` and stops. The second loop runs after the OK response. It uses part 0 as the key into `imeiSettings`, `WorkerThread.devCommands` and `NIOServer.onlineImei`, so that part is the IMEI. Part 1 is stored as the password and prepended to `Command.GETALLSETTINGS`, so that part is the password. The loop variable `ip` and the array `ipp` suggest an IP address and port, which is misleading in code that also handles SocketChannels.

I'll rename the loop variable to `imP` and the array to `imeiPass` in both loops. That keeps the validation loop and the processing loop in step, so nobody wonders whether they handle different data. I'm keeping an index-based array rather than adding a small holder class or splitting into two named locals. The goal is a pure rename with no change to structure or allocation, and the other renames in this pass (the iterator names in the memory-cleanup class, `descr` to `text` in DBHelper) are also only renames. `dp` stays as it is; I'm limiting this to the names that actually mislead. Every use has to change in one pass, including the null check on `imeiSettings`, both branches of the `getBytes` fallback, the `devCommands` put, the `onlineImei` lookup and the `sendCommands` call. A missed use would either fail to compile or, worse, still compile if a same-named variable were in an outer scope, so I'll check that neither new name shadows anything in this method.

Edge cases are unchanged. An entry without exactly two comma-separated parts still gets rejected before OK is sent, and an IMEI already present in `imeiSettings` is still skipped. No new tests are needed. Existing coverage of the PDU SMS queueing and of GETDEVSETTINGS should pass unchanged, which confirms the rename has no effect on behaviour.